The host-device tests move from screen to screen with a helper that waits until a given screen turns up. Because it waits, a test can pass even if the app opens the screen late, goes through another screen first, or needs extra rounds of work before it gets there. I want each of these steps to check that the expected screen is on top as soon as the started or posted work has run. Separately, the alarm-history test only ever raises alarms from one host. It should also show that another host's alarms stay out of that host's history.

Today every step that opens a screen, such as a tap on a grid item, a confirm button or an incoming alarm, is followed by `host.until(SomeActivity.class)`, which waits for that screen. The local helper just above the item-click helper returns `host.until(screen)` too. The tests only learn that the screen appears at some point. They do not learn whether it is on top right after the click. A screen that shows up a round late, or only after some other screen, still passes, and that hides exactly the kind of regression in navigation these tests should catch.

I want a stricter check next to the waiting one. Call it `now(Class<T>)`. It does a single `host.step()` so that whatever was started or posted gets to run, then returns `screen.cast(host.top())`. If the top screen is anything else, `Class.cast` throws a ClassCastException that names both classes, so a failure says clearly what was on top. It returns the typed activity, so assignments like `AlarmlogActivity hub = ...` or `DeviceDetail detail = ...` work as before. I leave `until` alone rather than change what it does, because the other helper and possibly other tests depend on it to wait. I then switch the step-by-step navigation in this test class over to `now`.

The call sites that need the most care are the ones driven by the alarm simulator: `AlarmHostSim.alarm(...)` followed by the PhoneCall screen, and the Video screen reached after answering. They only work with `now` if a single step is enough to deliver the alarm and open the screen. The history test already relies on `alarm` followed by one `host.step()`, so this is probably true, but I still need to run these cases to confirm it. After the scan button there is already an explicit `host.step()` before typing into `preview_view`. That stays, and `now` adds its own step once the scan result comes back.

For the history test, I register a second host before logging in. It gets a device entry through `ShadowOnlineService.add`, a host record through `AlarmHostSim.add`, and a sensor with the same id, BM00000000010001, called Front door. With the same sensor id and name on both hosts, the only difference is which host raised the alarm. So if that alarm appears, the history is not filtering by host. Between the first alarm and the second host's alarm I step and sleep 1100 ms, because MyReceiver takes only one alarm a second. Without the pause the receiver could drop the alarm, and the test would pass for the wrong reason.

The existing assertion that the list has exactly 2 rows then carries the new meaning: three alarms are raised, one belongs to the other host, and the history shows only this host's two. I keep the later checks on row content and deletion as they are. They still run against the same two alarms for HOST.

What the tests should pin down is this. After each action, the expected activity is the top screen once one round of work has run. The history of one host leaves out an alarm that another host raised for a sensor with the same id. If a navigation change ever adds a detour or a delay, these tests should fail at the step where it happens, not hang or pass silently.